Many classes take their default values, lazy initializers and callbacks from a class named `MusicDeviceTracker$$ExternalSyntheticLambda0`, which lives in the music package. That name is hard to read and hard to reference. I want these call sites to use a plainly named, importable class, and the default palette for the attachment options bottom sheet composition local should still come from the same indexed supplier.

In this file, `LocalAttachmentOptionsBottomSheetColors` is a `StaticProvidableCompositionLocal`. Its default value comes from a `MusicDeviceTracker$$ExternalSyntheticLambda0` built with the selector 21. Many other classes build instances of the same type with different integers, for example 9, 16 to 20, 25, 27 and 28. So it acts as one multiplexed supplier switched on an index. The `$$` name reads poorly, so every user is moving to a class named `MusicDeviceTrackerProvider` in the same package, and this file has to follow.

Here I only change the import and the constructor, and I keep the index at 21. That way the bottom sheet's fallback colors come from the same branch as before. The local stays static, so changing a provided value still recomposes the whole subtree. I should check that the renamed class still maps 21 to the colors branch and has a constructor that takes an int. A test should confirm that reading the local with no provider above it returns the expected default `AttachmentOptionsBottomSheetColors`.